The Apollo toggle and experiment calls here use unreadable method names such as hundredthirteenngqmsqts and hundredthirteenydyux. That makes the config builders hard to read and review. They should call the readable names getToggle, allow, getExperiment and getIntParam instead, and the saved JSON should not change.

Today buildConfigJson fetches the toggle for getName() with a false default. If the toggle is null or not allowed, it writes allow 0. If it is allowed, it writes allow 1 and, when an experiment exists, adds CONFIG_DELAY and INIT_DELAY from the experiment's int parameters with a default of 0. The method names on Apollo, IToggle and IExperiment are unclear strings, so nobody can tell from the code which call reads the toggle, the allow state or an int parameter. The behaviour itself is fine, so this is only a rename at the call sites, mapped to getToggle, allow, getExperiment and getIntParam.

The same calls appear in other Apollo configs, OmegaTracker, DowngradeApolloHelper and TrajectorySpeedDataCollector. Those sites also pick up getDoubleParam, getStringParam and the one-argument getToggle, so the whole project has to move together or it will not compile. I still need to check that the SDK actually exposes these names with the same signatures and defaults. A test should pin the JSON for three cases: a disabled or missing toggle, an enabled toggle with no experiment, and an enabled toggle with the delay values set.